The push intent service in the common service package still builds against an older core library layer: helpers for JSON, stored meta, the retrofit service factory, push tracking, notice reporting, app foreground state, sound playback, notifications and routing. The app is moving onto the shared common module, and other classes already point at it. This service should build against that module as well, with the same push behaviour as today: cid upload, exposure and click tracking, notice handling, IM login on order pickup, foreground sounds and notifications. Until then it keeps a dependency on a layer that is going away.

Right now the service does its work through a set of static helpers from the old core library. `toUpdatePush` reads `Meta` through `MetaStore.getMeta(this)` and returns early if it is null or has no API prefix. It then calls `uploadPushToken` on a service from `ServiceCreator`. `getPushTokenParam` packs the cid as a JSON string under "args" using `JsonHelper.getGson()`. `parse` decodes the `GetuiPush` payload with the same Gson. It reports exposure through `PushTracker`, handles "ep_notice_new" through `NoticeHelper`, and for "order_pickup" looks up the "/im/chatrouteservice" route to trigger the IM login. It decides whether the app is in the background with `AppStateHelper`. The foreground path then goes through `SoundNotifier`, `AudioPlayer` and `NotificationHelper`.

The need is structural. Neighbouring classes are already being pointed at the `com.wellaria.zenverex.common` packages: `GetuiPush` in `common.entity`, `HllAppService` in `common.service`, and `EPushManager` in `common.managers`. This service lives in that same common package but still reaches back into `core.lib.common.module`. I want every call to map to its counterpart in the common module so the service no longer needs the old layer.

I'm choosing a one-for-one swap at each call site over a local adapter or wrapper class. The counterparts already exist. A wrapper would only keep the old names around and hide where the real dependency is. So Gson comes from `EGsonUtil.getEmptyGson()` and meta from `ESharedUtil.getMeta()`. The upload goes through `EGNetUtil.gNetOrOkHttpObtainRetrofitService(AppHttpUrl.class).vanPushCid(...)`, and the existing `retry2` compose, io subscribe and main-thread observe stay as they are. `RxUtil` moves to `common.utils`. Tracking goes through `ESensorsDataUtil.reportSensorsData`, and the notice report through `EApiTrackService.uploadDataReport`, keeping the act id, the 4 and the stored push id. Routing uses `RouteNavigator`. Sounds go through `EPushManager.processPushAction` and `EMusicManager.playBeep`, and the notification through `ENotificationUtil.notificate` with the same arguments.

Some details need care. `getMeta()` takes no context, so it probably reads from an application-level store. I still need to confirm it returns the same meta that `MetaStore` did, because the early return depends on it. The background check changes from `init` plus `isBackground()` to the negation of `EAppUtil.isForeground()`. The old code called `init` right before asking. I should check whether `isForeground` needs any setup of its own and whether it is accurate while the service runs with no activity on screen. The route service's `set` appears to take an array or varargs here, so I pass `new Integer[]{1}`. I want to confirm the IM side still reads the first element as 1. The empty Gson must keep the field names used for `GetuiPush` and must still serialise the args as {"cid":"abc"}.

Other code has to move with this. The `core.lib` imports go away. Callers elsewhere, such as the home screen and the older push manager, are already moving to the common entities and managers, and the rest of the module probably needs the same sweep. `AppHttpUrl` must actually declare `vanPushCid` with a signature that matches the `HashMap` from `getPushTokenParam` and returns an observable of `HttpResult<JsonObject>`.

Tests should pin down a few things. `getPushTokenParam("abc")` must put {"cid":"abc"} under "args". `toUpdatePush` must return without a network call when meta is null or the prefix is empty. `parse` must show a notification and stop for "ep_notice_new". For "order_pickup" it must fetch the route service and call `set` with 1. The background flag must track the foreground state correctly, so inbox and reply actions take the right branch. The exposure and inner-click events must still carry the push_msg_id with the client id appended.